The product detail fragment's size-spinner, wish-list and basket-callback code is hard to read. Local names like `skus`, `skusArray`, `jo`, `jsonObj`, `item2` and `iBasket` describe the data badly: the array holds size options, not SKUs. Some temporaries exist only to be assigned and returned, and the spinner background is reset with a bare `0`. I want this section cleaned up so the names say what the values are and the redundant steps go away. Behaviour must stay exactly the same: the same spinner contents, SKU lookup, wish-list handling and basket reload.

Right now `populateProduct` builds the size spinner from `product.getSortedOptions()`. The result goes into a variable called `skus`, and the labels go into `skusArray`. Neither name fits. The JSONArray holds option objects, each with a "name" and a nested "product" that carries the "SKU". The string array holds size names shown to the user, sometimes with the prompt text at position 0. The loop variable `jo` adds nothing. `findSkuForSize` does the same walk with `jsonObj`. It also declares `sizeOptions` as null and assigns it on the next line, and it stores the SKU in `skuValue` only to return it. The item listener does the same thing in reverse: `skuValue` is assigned only so it can be copied into `sku`.

None of this is a bug. It just hides the real structure, which is one list of size options read in two places. So I'll rename in a way that shows that. The array becomes `sizeOptions` in both methods. The labels become `sizeNames`. Each element becomes `option`. That matches the existing comment "Populate using name of product option". In the wish-list handler, `item2` becomes `wishListItem`. In the basket-success callback, `iBasket` becomes `basket`. The redundant temporaries fold into direct assignments and returns.

I could go further, for example by pulling the option-walking loop into a shared helper, since both methods iterate the same array. I'm not doing that here. A helper would change structure and error handling, which is more than a naming pass should do. The catch blocks print and continue in both places, and I want both to stay as they are.

The `setBackgroundColor(0)` call gets `Color.TRANSPARENT` instead. That constant has value 0, so the result is identical, and the name says what the old comment had to explain. I'll shorten the comment to match. `Color` is already imported, because the highlight uses `Color.parseColor`.

The edge cases are the ones the code already has, and they must not move. With a single option there is no placeholder and index 0 is the real size. With more than one, the array has length n+1 and index 0 is the prompt. An option whose "name" throws leaves a null slot in `sizeNames`. If the single-option read throws, `sizeNames` is left as a one-element array holding null. `findSkuForSize` still falls through to whatever it returns after the loop when nothing matches. It also still calls `length()` on `sizeOptions` without a null check, unlike `populateProduct`. That is worth a look separately, but a rename shouldn't change it. Collapsing `sizeOptions = null; sizeOptions = ...` into a single declaration is the same as before.

All the renames are local variables, so nothing outside these methods changes. A test should pin down the observable behaviour. For zero options, one option, and several options, check the spinner adapter's item count and contents. Check that `findSkuForSize` returns the nested "SKU" for a case-insensitive name match. Check that adding the same product twice shows the existing-item message. Finally, check that after a selection the spinner background is transparent and the basket button is enabled.